DismissDialogListener's private handlers have names like without_plist and dismiss_confirm that say nothing about what the two modes do. The same cleanup is happening across the app's other dialog and click listeners. These names should describe their purpose so the mode switch can be read and maintained without guesswork.

Right now onClick switches on mode. Mode 0 calls without_plist, and every other mode calls dismiss_confirm. Both methods only call dialog.dismiss(), so the names carry no meaning, and "plist" seems unrelated to anything here. I want names that say which button path each mode stands for. Mode 0 becomes dismissPositive and the default becomes dismissNo, in line with the renames in the sibling listeners. I am keeping the two methods separate rather than merging them into one dismiss call, even though they do the same thing. Separate methods keep the mode mapping visible and leave room for the two paths to diverge later.

Behaviour stays identical. The switch cases, the default fallthrough for unknown modes, and the parameter lists are all unchanged, and both methods are private. That means no callers outside the class need updating, although any reflection or tooling that relies on the old names probably still needs a look. A test should check that mode 0, mode 1 and an arbitrary other mode each dismiss the dialog exactly once.